Every chart parameter class repeats the same boilerplate: a getShortGUIDisplayableParametersSummary that returns null, and most also have an empty finalizeReading. The shared base also re-implements tag-name and last-use-status handling that the generic plug-in parameters already provide. The duplication should go, with behaviour unchanged.

Right now DefaultChartParameters implements ChartParameters directly. It keeps its own _xmlTagName and _statusOfLastAttemptToUseParameters with getters and setters, an empty argumentsChanged, getReader and getWriter returning this, and an abstract clone. Each subclass (ImageParameters, LegendParameters, SubPlotParameters, NumericAxisParameters and others) then overrides getShortGUIDisplayableParametersSummary to return null. Most also override finalizeReading with an empty body. I plan to make DefaultChartParameters extend DefaultPlugInParameters. It will keep only the arguments processor, plus one null summary and one empty finalizeReading that subclasses may still override. Then I can delete the copies in ImageParameters and its siblings.

Some classes, such as ChartDrawingParameters, ThresholdParameters and AxisTranslatorParameters, lose only the summary override. Their finalizeReading probably does real work and has to stay. I still need to confirm that DefaultPlugInParameters provides the same tag-name, status, reader/writer and argumentsChanged behaviour, or that ChartParameters does not depend on the part it lacks. A test should check that a chart parameter class with no overrides still returns null for its summary and that its XML round-trips.